Tests across feature areas tap views through a helper that lives in the home area's test utilities, so a workspace test like the modules test has to import a home-specific class just to click a view. Tapping a view should be something every server-backed test can do directly, without reaching into another area's helpers.

Right now WorkspaceModulesTest imports com.bravoro.erp.home.AreaCalls only to call AreaCalls.tap on a module cell's itemView. The same call shows up in message, date, password and performance tests. Tapping is a generic action, not something tied to the home area, so it probably belongs with the other shared helpers these tests already inherit from ServerTest, such as waitFor and visibleTexts. I plan to add a click helper to that base class and switch every AreaCalls.tap call to it. I will keep AreaCalls for the things that really are about rows and text: row, text, hasText, shows and clickText.

Once the switch is made, this file no longer uses AreaCalls at all, so its import goes. ModifyPasswordTest is the same. Tests that still call AreaCalls.row or AreaCalls.text keep their import. The new helper has to behave the way tap did for these assertions. Clicking the bound memo cell must still open ReminderListActivity with moduleCode 32. Clicking the empty cell at position 1 must still start no activity, so getNextStartedActivity should return null. Before removing tap, I still need to check that nothing else calls it.